PlaybackStats describes video folders, but its fields are named url and tag. Those names fit nothing the class holds. Callers store a folder's filesystem path and its display name in them, and a doc comment in the scanner has to explain that "url is the folder's path, tag its name." The accessors should say what they hold, so the folder code reads plainly without that translation.

Today PlaybackStats keeps a url string, a count, a byte total and a tag. MediaScanner.getFolders fills url with folder.getPath() and tag with folder.getName(). FolderListFragment passes those two values on as "folder_path" and "folder_name". FolderAdapter shows getUrl() as the row label, and the main activity sorts sortedFolders by getUrl(). The mismatch is only in naming; behaviour is fine. I could leave the names alone and add more comments, but the existing comment is already a sign of the problem. The fix is to rename the fields and accessors to path and name, and update every caller.

equals and hashCode need care. They key on url alone and treat two nulls as equal, and the javadoc says so. They should key on path in exactly the same way, so that equality and hashing stay the same. Count, bytes and name stay excluded. The sort comment that mentions a null URL throwing should say path instead. I need to update the scanner, the fragment, the adapter, the main activity and the instrumented test that checks sortedFolders.get(0). That test should keep asserting the first sorted folder's path equals clips.getPath() and that the second folder's count is 2.